The horoscope screen's ad code calls the ads SDK through opaque short names: f_2 for the request, d.c.b.c.a.c0.a for the interstitial, and bare letters such as e(), d() and c() for methods. Nobody can tell what it does without guessing. The other screens are moving to the SDK's public, documented names at the same time. This screen should follow, so the whole app reads the same way. It should load and show its interstitial and pause and resume the shared banner exactly as it does now.

Today RasiphalaluMain keeps an interstitial field typed as d.c.b.c.a.c0.a. When the network is available it loads one through the static b() with a request built from f_2 and f_2.a, passing a MainInterstitialLoader. It calls e(this) on the interstitial in onBackPressed, and on the shared MainActivity.bannerView it calls d() in onResume and c() in onPause. The same calls in the sibling screens map one to one onto public SDK names. d() becomes resume(), e() becomes show(), b() on the static side becomes InterstitialAd.load, and f_2 becomes AdRequest. By that pattern, c() is pause().

I'll swap the imports to AdRequest and InterstitialAd and retype the field. I'll rewrite each call with its readable name and keep the arguments as they are: the ad unit string, the request built from a fresh builder, and the loader. I won't restructure anything or add builder-chaining, because the goal is a rename with no change in behaviour. Since MainActivity is retyping bannerView to AdView in the same sweep, the resume and pause calls here must move with it or this file won't compile.

MainInterstitialLoader probably assigns the loaded ad back into interstitialAd. Its callback type needs a look so it matches the InterstitialAd type this field now has. The null checks on interstitialAd and bannerView stay as they are. A check should confirm that back navigation still shows a loaded interstitial and skips it when none is loaded, and that the banner pauses and resumes around this screen.